When map keys are ordered for CBOR output, keys of equal encoded length are currently ordered by their bytes. They should instead be ordered by the length of the value each key maps to in the target map, so that the output matches the key order Cbor's map encoding uses.

In r_2's compare, the branch that handles encoded keys first orders them by byte-array length, which is fine. On a tie it walks the indices and returns the first non-zero unsigned byte comparison. That is canonical CBOR order, and the comment says as much, but the wanted order differs. For equal-length keys, the one whose value in the target map is shorter should come first. The target is already held as a Ref.ObjectRef, so I can cast it to a Map of keys to ByteArray, read each key's value, and compare their sizes. I will update the comment to match, and drop the unused Cbor import.

A few edge cases matter. A key missing from the map makes the !! throw. Equal value lengths return 0, so the sort keeps the input order. The cast is unchecked. The lookup probably relies on the same array instances being used as keys, because ByteArray does not compare by content.

A test should pin down that the order is decided by value length, not by bytes. I will use two one-byte keys where the byte order disagrees with the value-length order, plus a longer key that must still sort last.